The presenters cast their view to the support-library RxAppCompatActivity so that each request's lifecycle is tied to the activity. Any screen built on the framework RxActivity fails that cast and throws ClassCastException as soon as it loads, submits or requests an SMS code. The update-user-info presenter has this problem for profile edits, photo upload and SMS codes, and so do the login, card, permit, equipment, refund and vehicle-verify presenters. These presenters should accept views that are RxActivity, and their doc comments should say what the view must now be.

Today UpdateUserInfoPresenterImpl passes updateInfoView to the model four times, each time cast to RxAppCompatActivity. Those casts cover the profile update, the image upload by path, and two calls that send params. The model probably uses that activity only to bind the request to the lifecycle. A view that extends the framework RxActivity is not an RxAppCompatActivity, so the cast fails at runtime before the request is made. The class comment states the same RxAppCompatActivity requirement.

The fix I'm choosing is to make RxActivity the type in the import, in all four casts and in the class comment. I'll do the same across the sibling presenters: InvoiceLoginPassage, TrafficCarVerify, PermitList, EquipmentList, NewTSXCard, NewTsxCardDetail and ReturnFeeDetail. Casting to something more general, such as a LifecycleProvider, would accept both activity types. The model methods, though, probably declare an RxAppCompatActivity parameter, so those signatures also have to take RxActivity or the calls won't compile. I still need to check the model classes and any other callers. A view that remains an RxAppCompatActivity will now fail the cast, so every activity behind these presenters has to extend RxActivity. I'll check that before moving anything.

A test should create each presenter with a view that is an RxActivity and check that every request method reaches the model without a ClassCastException. That includes the upload and the call whose onComplete does nothing. For the methods whose onComplete calls missDialog, it should also confirm missDialog still runs.